The enemy and projectile classes use method and parameter names that say the wrong thing. The damage method is called isSolid. Starting and stopping an enemy's movement thread are called onHit and onDestroy. A bomb's friend-or-foe check is called isFixed, and its damage value is getOffset. The EnemyPlane constructor names its position arguments rows and columns. Anyone reading the collision code or the tests is misled about what each call does. I want every one of these to be named for what it actually does, with no change in behaviour.

Right now EnemyPlane.isSolid(int) applies a damage amount to health. It returns true on a lethal hit and leaves health unchanged in that case. GameCanvas calls it with -2 on contact and with the bomb's value on a projectile hit. The constructor calls onHit() as its last step, and that starts the movement thread. kill() calls onDestroy(), which only sets thread to null, so run() exits at its next check. None of these names fits. Even the constructor comment already says it "starts the movement thread". The two int parameters before type are passed to super as rows and columns, but they read like a position, so I'll call them x and y.

This is a pure rename, so every override and caller has to move together. I'll change the base Enemy stubs, the EnemyPlane overrides, all the onDestroy calls in GameCanvas, and the Bomb methods along with their comments. Bomb's kind comment will then read friendly/hostile instead of fixed/moving. I considered keeping the old names as deprecated aliases. I'm not doing it: nothing outside the project calls these, and a half-renamed API would keep the confusion alive. The Polish comments stay as they are. The comment on the constructor's thread start still holds, because it must come last since run() reads type and frameDelay.

The tests in PlayTest and PartsTest must switch to the new names with the same assertions. The gun shot should still give -7 and the bomb -25 from getEnemyDamage. A plane should take -7 down to 18, ignore +10, and report lethal on -18 while health stays 18. A bonus should return false for takeDamage(-7). If these still pass, the rename didn't change behaviour.